Every spell procedure casts its registered particle type to SimpleParticleType before spawning it. Several of them also repeat the same client/server branch to play a sound looked up by a hardcoded "lot:..." resource string. This cleanup should remove the unneeded cast and copy-paste without changing spell behaviour.

In BacktrackProcedureProcedure, the delayed task queued through LotMod.queueServerWork teleports the entity back to x, y, z. It then, on a ServerLevel, calls m_8767_ with BACKTRACK_VFX.get() wrapped in a (SimpleParticleType) cast. The cast and its import are probably redundant once the registry entry hands back a particle type that m_8767_ accepts directly. I still need to confirm how LotModParticleTypes declares BACKTRACK_VFX, because that decides whether dropping the cast compiles. If it does, I remove the cast and the import here, and the same cast in the flash, heal and teleport procedures.

Backtrack plays no sound, so the shared sound helper does not touch this file. In the other procedures I replace each inline Level branch and its ForgeRegistries lookup with SpellSoundProcedure and LotModSounds entries. That gives one code path and typed sound references instead of raw strings. I still need to check the helper keeps the same source, volume and pitch. A test should confirm each spell still spawns 10 of its particle at the same position and spread, and that backtrack still fires after its 60-tick delay.